The payment base activity no longer provides a setter method for its Razorpay object; that value is now an ordinary property. The test-attempt screen still calls the old setter in two places, so it fails to build. It should compile again and keep its payment flow unchanged.

TestAttemptActivity calls setRazorpayObject(razorpayObject) in two places. One is the 602 branch of the result handling, wrapped in a try whose exception is swallowed. The other is in onCompletePaymentResponse, just after the super call and before it reads razorpayObject.tbPass and the pass offer metadata. Other files move the Razorpay object in BasePaymentActivity to a property, so the setter call probably no longer resolves. The simplest fix is to assign through the property with this.razorpayObject = razorpayObject, which keeps both call sites where they are. Adding a setter back to the base class would undo the refactor for one caller.

I still need to check how the right-hand razorpayObject resolves in each spot. If it is the inherited property, the assignment only matters if the property's setter does work, which is worth confirming in the base class. The empty catch in the 602 branch stays as it is. A test should drive onCompletePaymentResponse with a pass present and check that the offer metadata is still read.